HomeFragment's onMovieLoaded and QaListFragment's onContentUpdated are named as if they signal successful loading. In fact they handle failures and fill the list with INVALID placeholder rows. Anyone reading the error consumers is misled. The method names should describe what actually happens, consistently across both fragments.

Today HomeFragment.onMovieLoaded takes an ErrorResponse, or null from TopListNextConsumer when the first list element is null. On the top page (pageIndex == -1) it clears the items and adapter and puts in ten INVALID placeholders numbered 1 to 10. QaListFragment.onContentUpdated does the same for five rows when pageIndex is 0. Both names read like success callbacks, but every call site is a failure or empty-data path: the offline branch in HomeFragment, TopListErrorConsumer, TopListNextConsumer and QaListOnError. Naming both methods the same makes the shared behaviour visible.

This is a pure rename. The bodies stay as they are, including the null argument and the page checks. I'm not merging the two methods into a shared base, because their placeholder counts and page conditions differ. Every caller has to be updated, and I should grep for any remaining references. A test should confirm that the placeholder count and numbering are unchanged on both screens after an error.